The connectivity check on FragmentHost is called isOffline(), but it returns true when the device has a connection. Every caller reads backwards. In the settings screen, for example, the buttons and logout act only when "isOffline()" is true, and comments have to warn readers about this. I want the check renamed so its name matches what it returns, without changing what any screen does online or offline. Then this kind of code stops inviting mistakes.

Today settingButtonOnClick in SettingsFragment opens a fragment only when navigator.isOffline() is true and shows the network warning otherwise. Logout sends LogOutRequest only when activity.isOffline() is true. The LANGUAGE_FAIL branch restarts MainActivity when !activity.isOffline(), which is the no-connection case. So the method really answers "are we online?", and the name is simply inverted. I could instead flip the implementation so it matches the name. That would mean negating the condition at every call site by hand, and each one is a chance to silently reverse behaviour. Renaming to isOnline() leaves every condition's truth value exactly as it is, so it is the lower-risk fix.

The rename has to go through the FragmentHost interface and whatever implements it, probably ConnectivityActivity and the main activity. It also reaches every caller: fragments, adapters such as NotificationAdapter and TransportAlarmAdapter, the view-binding classes, CodeControlActivity and RegisterActivity. Removing the old interface method makes the compiler flag any caller I miss, and the other implementers still need a look. Comments that describe "when isOffline() returns true" should be reworded too, including the LANGUAGE_FAIL note, which now reads naturally as restarting when not online. A test should pin that behaviour is unchanged. With a connection, a settings button opens its screen and logout sends the request. Without one, the network warning appears and a failed language update restarts MainActivity.